The profile's logout and the active rental panel call the error dialog under their own names, showDialog and navigateBack$default, but the activity base class only offers showErrorDialog$default and showMessageDialog. Both call sites fail to resolve. They should show the same error dialog, with the same arguments and flags, so logout and a failed ride finish still tell the user what happened.

Right now the static helpers on the base activity class are showErrorDialog$default and showMessageDialog. The second one forwards its seven arguments unchanged to the first: activity, isFinish, message, isShowCancelButton, the Function0 callback, the flags int and an ignored Object. The logout path in the profile and the active rental panel's failure path for finishing a ride call showDialog and navigateBack$default with that same signature. I could rewrite those call sites to use showErrorDialog$default, but the callers reach these helpers by name. Adding thin forwarders in the same style as showMessageDialog keeps every caller working, leaves one dialog implementation, and matches how the other files here add alias methods and classes.

The forwarders must pass the flags and ignored argument through untouched, so default-argument handling stays the same as showErrorDialog$default. navigateBack$default is a misleading name for something that shows a dialog, so its doc comment has to say clearly that it only shows the error dialog and does not navigate. A test should call each new method with isFinish, message, cancel button and callback set, and check that the dialog it shows matches a direct showErrorDialog$default call, callback and finish behaviour included.